Control permissions are set and checked by raw numbers such as 704, 715, 1088 or 1512, scattered across the home screen's permission loading and several ticket and inspection screens. A reader cannot tell what a permission guards without looking the number up, and a typo in one place quietly breaks the link between the screen that grants a permission and the screen that checks it. I want every use of these ids to refer to one shared, meaningfully named definition. How permissions are reset, granted and checked must not change, and neither must the menus and panels they control.

When the home fragment receives the list of menu ids, it first resets a fixed set of control permissions to false with PermissionConstant.putControlPermission. It then walks homeMenuIds in a switch. Some cases add a GridClassInfo tile, some set a control permission to true, and a few do both or show a view. The 1111 case shows firstPermissionPanel, 1512 shows secondPermissionPanel, and 719 shows the offline ticket entry and its divider. Everything is keyed on integer literals. The other screens read the same ids back with getControlPermission, again as literals. MySendTicketListFragment2 checks 712, 714, 751, 715, 713, 716 and 1204. WebViewActivity checks 1088, 735, 715 and 749, and InspectionOrderFragment2 checks 704, 738, 751 and 705.

The problem is that the same number has to be typed correctly in two unrelated places. Nothing ties the writer to the reader. If the reset list misses an id, or a reader checks 713 where 714 was meant, it still compiles and only shows up as a missing or wrongly shown menu item. The numbers also say nothing about what they guard, so the comments near them are the only guide.

I give each id a named constant on PermissionConstant and use those names at every put and get site, in this file and in the screens that read them. I keep the values exactly as they are. This is a rename, not a remodel. I considered a lookup map or a loop over a constant array for the reset block. That would change how the code reads and is a bigger change than is needed to remove the magic numbers. The switch can stay as it is only if each constant is a static final int initialised with a constant expression. A case label has to be a compile-time constant, so anything computed at runtime would not compile. The compiler also rejects two constants with the same value used as separate case labels. That is a useful check that no two names were accidentally given the same number.

The main risk is the mapping itself. Each name has to land on the number it replaces. I need to check that 713 becomes the close-order name and 714 the cancel-order name, and that the cooperation-ticket id 738 and the cooperation id 735 are not swapped. The same goes for the inbound and outbound pairs 1030/1032 and 1034/1036, where the create and list variants sit next to each other. The menu-only ids such as 612, 613, 1089 and 744 also get names, even though they never touch the permission store, so the whole switch reads the same way.

Beyond this file, the readers in the other screens switch to the same constants so they share one definition with the writer. Other places probably still pass raw ids to getControlPermission, and I should search the project for them. The comments that cite 1111, 1512 and 735 by number still describe the right ids, so they can stay.

A test should pin each constant to its current numeric value, so a later edit cannot shift one silently. A second test should run the menu handling with a given id list and check getControlPermission afterwards. Granted ids should read true, and ids that were absent should read false even if they were set true by an earlier load. That second test is what shows the reset and grant sides still agree.